LikeMineMessageListActivity, the "liked mine" message list, no longer fits the CommonListActivity base class. The base now expects the adapter, the data-state LiveData, the refresh layout and the state layout through overridable getter methods, not properties. The screen should build and behave exactly as before.

The activity overrides four abstract vals with custom getters. They return listAdapter, viewModel.likeMineState(), binding.refreshLayout and binding.stateLayout. The base class probably now declares these as getter functions, since ReplyMineMessageListActivity overrides getAdapter() the same way. So my property overrides no longer match anything. I'll rewrite each one as an expression-bodied override of getAdapter(), getDataStateLiveData(), getRefreshLayout() and getStateLayout(). I'll keep the explicit return types, including the out-projected BaseViewHolder on the adapter, so the signatures match the base exactly.

The sibling activity turns its adapter into a private field behind a getter. I won't do that here, because listAdapter already exists. I also want binding read on each call and not captured early, since the binding may not be ready at construction. An expression body keeps the old getter timing: every call still reads binding and calls likeMineState() fresh, as the property getters did. A manual check should confirm the list loads and that pull-to-refresh still works. It should also confirm the state layout still shows the loading, empty and error states.